The friend-request screen's adapter code is hard to read and leans on unchecked casts. The list of XiaoXi.FriendsBean items is a raw List. The adapter class name is misspelled, and the same misspelling appears in the other list screens. Local variables are named after things they do not hold: the nickname and portrait URL sit in variables called "handiIdicon" and "speedIcon". The last parameter of friendAdd is called "y" even though it carries the choose value. I want this tidied so the code says what it means and the compiler checks the element type. Behaviour must stay exactly the same.

Today XiaoXiActivity keeps mlistData as a raw List and builds it with a raw ArrayList. The adapter's getView therefore casts each element back to XiaoXi.FriendsBean. It also casts getNickName() and getPortraitUrl() to String. Nothing stops a wrong type from being added to the list, and the cast hides that. The network callback adds the friends collection with addAll, so the list already holds nothing but FriendsBean in practice. Giving it the generic type should just make that explicit.

Once the element type is declared, the casts in getView go away. getItem can return the ternary directly without the temporary Object. Its odd fallback of 0 when mlistData is null stays as it is, since I am not changing behaviour here. The list is created in initView before the adapter is attached, so it is probably never null anyway.

The string casts on getNickName and getPortraitUrl look unnecessary. I still need to confirm that those getters return String in XiaoXi.FriendsBean, because removing the cast will not compile otherwise. If one of them returns Object, I would have to keep a conversion. FriendsFragment has the same nickname cast, so I should check its bean type too.

The naming fixes are mechanical but spread out. MyListAapter is a typo for MyListAdapter, and the field myListAapter follows it. The same inner-class name and field exist in TodayListFragment, FriendsFragment and AddFriendActivity. I will rename them all together so the project stays consistent. Each class is an inner class of its own host, so there is no collision. TodayListFragment also has a raw mlistData, which gets the same generic treatment, and its local "user" really holds a portrait URL. In XiaoXiActivity, handiIdicon becomes nickName and speedIcon becomes portraitUrl. friendAdd's parameter y becomes choose, to match the "choose" key it fills. The redundant "== true" comparisons on per_km_mile become plain boolean checks.

I am deliberately leaving behaviour alone. friend_id still ends up holding the last rendered row's id. Double.valueOf can still throw on a non-numeric speed or mileage. String.format still uses the default locale. Fixing any of these would change what users see and belongs in a separate change. The existing comments describe these quirks, so I keep them. I will also search for other references to the old adapter name, since further files may use it.

For tests, there is little new logic to pin down. A compile is the main guard: the generic list should reject a non-FriendsBean add. A simple adapter check would fill mlistData with a couple of FriendsBean objects, including one with null topSpeed and totalMileage. It would then confirm that getCount matches the list, that getItem returns the same bean instances, and that the null values still show as 0 in both the km and mile modes. The mile mode still scales by 0.62.